The contactless permissions screen for cards reaches its string resources, root view and host activity through short helper calls whose names say nothing about what they return (h0, M1, B). That makes the fragment hard to read, review and maintain, and it ties the screen to those helpers. It should use the standard, self-describing Fragment API for the same three needs. What the user sees must not change: the same texts, the same preselected radio option, the same OTP dialog, and the same confirmation and error alerts. The sibling card fragments need the same treatment.

The fragment currently uses three short calls throughout. h0(int) takes a string resource id and returns text. It is used for the accessState comparison against R.string.card_contactless_allowed, for the card description and actions labels, for the OTP dialog title, message and button, for the confirmation and empty-key alerts, and for the toolbar title. M1() returns a view, and the code calls findViewById on it to get the two MyTextView labels. B() returns whatever DialogFactory.createDialog, AlertBuilder.showWithOptions and the AppUtils message helpers expect as their host, probably the activity. The names are unclear, and a reader has to look each one up to know what it does.

The need is readability, plus staying on the framework's own contract. From how they are used, the three calls map to getString(int), requireView() and getActivity(). I will replace each one everywhere it appears in this class, including the Volley listeners, the BBVA error callbacks, consumeBackPress and getSlidingConfig. I am not adding local wrappers with clearer names. That would keep a second layer of indirection, and getString, requireView and getActivity are already what any Android developer expects to see.

Behavior has to stay the same, so the edge cases matter. requireView() throws IllegalStateException when the fragment has no view. That is fine here, because the lookups run during view setup, where a missing view is already a bug. I still need to check whether M1() behaved the same way. getString needs the fragment to be attached. The response callbacks run asynchronously and call getString for the confirmation toast, so a response that arrives after detach could throw. I need to confirm that h0 had the same requirement, so I am not introducing a new crash. getActivity() can return null after detach, and AppUtils and AlertBuilder will then receive null. I want to know what B() returned in that case, and whether those helpers already tolerate a null host. The accessState check is unchanged: a null accessState still throws NullPointerException, any text other than the allowed string still counts as blocked, and the literal "Permitir todos" comparison on the selected radio stays as it is.

Other code has to change as well. CashAdvanceAtmFragment and CardActionsFragment2 use the same helpers in the same patterns, and OrderDetailFragment has its own short-named calls. OrderDetailFragment's BaseFragment import also moves to app.base.BaseFragment. I will apply the mapping consistently across the card fragments so that AbstractCardFragment subclasses read alike. AbstractCardFragment and the base class probably still define h0, M1 and B. Whether they can be removed depends on the callers that remain, and that needs a check across the project before deleting anything.

Risks are low but real. If h0 did any formatting or locale handling beyond plain resource lookup, the equality check on accessState could start failing silently, and every card would show as blocked. I will read its body before I switch over. The same applies if B() returned something other than the activity, for example a themed context.

A test should cover these points. The allowed state preselects child 0, disables the block radio and leaves Save disabled. Any other state takes the opposite branch. The description label reads the resource prefix followed by the description and holder when cardDescription is non-null, and only the prefix otherwise. The OTP dialog is created with the activity and the localized title, message and button. An empty key shows the information alert. The toolbar title resolves to the contactless dialog title.